The category screen's onCreate, like several other activities, wraps every findViewById result in an explicit cast such as (CardView). The casts are redundant noise and trigger lint warnings. The code should read cleanly, with no explicit casts, and behave exactly as before.

In DiabetCategoryActivity's onCreate, each of the six card lookups (personal, dieseas, familyDieseas, drug, neroputy, bloodtest) casts the result of findViewById to CardView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing but add clutter and lint noise. I am dropping them and keeping the ids, the assignments and the existing comment unchanged. The comment matters: none of these views is null-checked, so every id must still exist in activity_diabet_category. If a lookup resolves to a view that is not a CardView, the failure is still a ClassCastException at the assignment, now from an implicit cast instead of an explicit one.

The same cleanup goes into the related activities. DiabetActivity gets the same treatment for its button. The toast inflate calls in ExperimentActivity and ExportPDFActivity lose their (ViewGroup) casts, and ExportPDFActivity's ViewGroup import goes with them, since nothing uses it any more. WeightActivity's offlineList.get(i) calls lose their WeightModelOtn casts, which only compiles if the list is declared with that element type. No behaviour changes, so the thing to check is that the screen still inflates and every card click handler still fires.